In the overlay tool, the preview thumbnails do not show what each overlay actually does to the user's photo, so they cannot tell overlays apart before applying one. Each thumbnail should show its overlay blended over the photo at full strength, the way the editor blends it.

Right now createOverlayThumbnails hands the thumbnail and OVERLAY_CONFIGS to the same generic createThumbnails path that the filter previews use. Overlays are not filters, though. The editor applies them by blending an overlay image over the photo. I'd guess the generic path does not produce that result, so the previews don't match what the user gets. The blend already has a helper, blendOverlay, which takes a context, the bitmap, the config and a strength. Calling it for each config keeps the previews in line with the editor. Patching createThumbnails would just mix two different ideas into one function. Loading the overlay asset needs a Context, so the signature changes, and the caller in OverlayFragment has to pass fragment.context. Other callers still need a look.

I use a strength of 1f so that each overlay shows clearly on the small 150×150 thumbnail. The slider default, 70 per the test, is still applied when the user picks an overlay, and that gives an intensity of 0.7f. For tests, I want two different overlays to give different centre pixels in their thumbnails, and I want picking an overlay to set filterIntensity to 0.7.